The agent component's dependency wiring is out of step with the transaction monitor package. It still declares and builds the generic primary and secondary event sources and the adapter between them. The transient business-transaction discovery service now expects a different set of collaborators: an operation tracker built on top of a class-size source, plus an agent-state holder, each fed from the agent's event service channel. The component should build and inject exactly those collaborators, as single cached instances, so that the agent assembles and transient BT discovery works at startup. The instrumentation rule applier's factory reference also needs to match its generated factory's name.

Today the component keeps three providers for the transaction monitor's discovery inputs. A PrimaryEventSource and a SecondaryEventSource are each created by their factory from a no-op members injector and AgentProviders.eventServiceProvider(this.providers). An EventSourceAdapter wraps the primary source. TransientBTDiscoveryServiceFactory.create then receives the event service provider, the adapter and the secondary source. Every one of these is wrapped in DoubleCheck.provider, so each is built once and cached.

The need comes from the discovery service's own factory, which now takes a Provider<OperationTracker> and a Provider<AgentStateHolder> alongside the IConfigurationChannel provider. The new factories have the same shapes as the old ones. ClassSizeProviderFactory and AgentStateHolderFactory each take a members injector plus a Provider<IConfigurationChannel>. OperationTrackerFactory takes a Provider<ClassSizeProvider>. So the old three-slot arrangement carries over one to one. The class-size provider takes the primary source's place, the operation tracker takes the adapter's place, and the agent-state holder takes the secondary source's place. I only need to swap the imports, the generic types on the three provider fields, and the factory calls. Construction order stays the same: the class-size provider is created before the operation tracker that reads it, and both feed the discovery service.

I could also rename the fields primaryEventSource, eventSourceAdapter and secondaryEventSource to match the new types. I'm keeping the names for now so the wiring change stays small and easy to check against the existing initialization sequence. The comment about transient discovery reading the primary source through the adapter and the secondary source directly still describes the structure accurately. The downside is that the names no longer say what the objects are, so a follow-up rename is worth considering.

In the same constructor, the instrumentation rule applier is created through InstrumentationRuleApplierFactory. I'm switching that to InstrumentationRuleApplier_Factory, which matches the underscore naming that other imported factories here already use, such as DynamicRulesManager_Factory and KafkaIntrospector_Factory. Its arguments stay the same. I still need to confirm that this name resolves, either through an import or through the same package. The comment about the plugin manager depending on the rule applier still holds, because that ordering doesn't change.

A few edge cases matter. The operation tracker must wrap the same cached class-size provider that the rest of the component would see. That holds because it receives the DoubleCheck-wrapped field and not a fresh factory. The discovery service must get the single agent-state holder instance, not a second one. The no-op members injectors carry over unchanged, which assumes the new classes have no field injection. That probably holds, but I should check. The old PrimaryEventSource, SecondaryEventSource and EventSourceAdapter classes and their factories probably go away with this. Any other component or test that imports them needs a look, as does any other caller of TransientBTDiscoveryServiceFactory.create with the old signature.

A test should build the component and check three things. The transient discovery service is constructed without error. Its operation tracker is backed by the same ClassSizeProvider instance that the component's provider returns. Repeated get() calls on the class-size, tracker and state-holder providers return identical instances. A smaller check should confirm that the rule applier still comes out of the component, so the factory rename doesn't quietly break plugin manager setup.